Object models come out wrong and are never reused from the cache. Looking a definition up in `loadModel` and in `getModelAlt` uses a different key from the one the model is stored under, so every call rebuilds and relights the model. Ambient and offsetX values decoded from definition data do not read back as the numbers in the data. Lighting, scaling, animation lookup and the 90/270 degree rotations act on garbage values. Each field should read back exactly what was decoded, and cached models should be found again. Then objects render with the right lighting, size and orientation, and the cache does its job.

Every numeric field on `ObjectDefinition` is stored multiplied by one constant and read back multiplied by a partner constant. In this class that pairing is broken in many places. In `loadModel` the cache lookup key is `definition.id * 1060938823`, but the put uses `definition.id * -1701957071`, so the lookup never hits. `getModelAlt` has the same mismatch the other way round. It gets with `-1701957071` and puts with `-1005225680`. It also loads the base model with `modelId * 1760842637`, while `loadModel` uses `995465221`.

The lighting arguments are broken too. `loadModel` passes `offsetX * -775923521 - 554018398`, `offsetY * 1904574911 - 737375552` and a final `-547149264`. `getModelAlt` has its own odd `offsetY` factor and its own trailing arguments. Those values look like the pairing applied to the base terms and not to the field alone. The consistent form is the raw field plus a base. The `getModelAlt` call already uses `offsetX * 1994917653 + 64`, so I'm writing both calls as `offsetX * 1994917653 + 64`, `offsetY * 1904574911 + 850`, `-30, -50, -30`. The two methods build the same model, so they should agree exactly.

On the decode side, opcode 7 stores offsetX with `656586982`. That is an even number, so it drops the top bit and no read factor can recover the byte. I'll change it to `1651576893`, which probably pairs with the `1994917653` used for reading. Opcode 4 stores ambient with `-406303331`, while every read uses `304266475` or odd variants of it. I'll change it to `-918287421`, which probably pairs with `304266475`; I need to verify both products multiply to 1 mod 2^32. The stored contrast, orientation and mapSceneId factors already match their reads, so I'll leave them.

In the transform path, the animation lookup reads `mapSceneId * 413261586`, while the guard right above it reads `mapSceneId * 1901225809`. I'll use the guard's factor. The scale guard compares `ambient * -444457912` against `1040259052` and `contrast * 583921253` against `-768820062`. The scale call itself reads ambient two different ways. The intent is clearly "scale unless both are 128", so I'll read ambient as `ambient * 304266475` throughout and compare both values with 128. The 90 and 270 orientation checks use factors and constants that never match the `orientation * 2066928075 != 0` guard. I'll compare `orientation * 2066928075` with 90 and 270 directly. The middle rotation check is untouched, and I should still look at it to make sure it uses the same read.

I considered cleaning this up by caching decoded plain ints, but that would touch every caller of these fields. Fixing the factors in place keeps the storage convention the rest of the project relies on. Other classes that read `offsetX`, `ambient` or the cache keys still need a look, because changing the stored factors affects them too.

Tests should pin down several things. Decoding opcodes 4 and 7 with known bytes must read back the same numbers. Calling `loadModel` twice for one definition must return the same cached instance, and the same goes for `getModelAlt`, across both methods. Ambient and contrast both at 128 must skip scaling. Orientations of 90 and 270 must produce one and three quarter-turns respectively, and a non-negative mapSceneId with a frame must fetch the matching animation.